The card that shows tariff and server details still depends on our own helper classes, collections.Intrinsics, StringReplaceKt and StringUtils, for null checks, character replacement and cutting text to a length. Other parts of the app are moving off these helpers onto the standard Kotlin runtime. This card should use the standard runtime as well, and the expiry date ("До …") and joined date it shows must look exactly as they do today.

In CardContent, the expiry date goes through StringReplaceKt.replace(expiryDate, "T", " ") and then StringUtils.truncate to 16 characters, so a timestamp like YYYY-MM-DDTHH:MM:SS becomes "YYYY-MM-DD HH:MM". The joined date goes through the same pair of calls but is cut to 10 characters, which leaves only the date. The comments there note that replace swaps every "T" in the string, not only the separator. I want to keep that behaviour rather than add a targeted replacement. The goal is to change the dependency, not the output.

The standard counterparts are StringsKt.replace with ignoreCase set to false, which is case-sensitive like the current call, and StringsKt.take for the length cut. I should check that our truncate also returns the whole string when it is shorter than the limit, as take does, because a short or odd timestamp must not throw. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The same move is happening in other files, where StringUtils.truncate and isBlank become StringsKt calls and Checks becomes Intrinsics. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search the project for any remaining users first.

A test should feed in a full timestamp and expect "До YYYY-MM-DD HH:MM" and "YYYY-MM-DD". It should also pin down a string shorter than the limit and one with a second "T", so the old output is kept exactly.